The bus route test picks a route from the routes spinner in a way that does not behave like a real user tap. The selection can be delivered unlike a single user choice, so the test may exercise a path users never hit. The test should switch routes exactly as one tap would.

In BusRouteTest I get the MapsActivityChairman and its GoogleMap, select index 1 on spinner_routes with setSelection(1), and then wait for four markers and a bus titled "Near Kaloor Junction". Spinner's one-argument setSelection goes through the layout path, which probably defers or treats the selection-changed callback differently from a real user tap. The test should drive the same single selection a tap would produce.

I plan to call the two-argument setSelection(1, false). With animate off, the spinner should apply the position right away and report one selection change, much as a tap does. I'll leave a short comment saying this is one selection, as a tap makes. The waitFor condition and the three expected stops stay as they are, so the test still pins down that picking route 1 shows its bus and stops. Nothing outside this test needs to change.